The price-confirmation screen for sending freight has accumulated some clutter that makes it harder to read and review. The distance-search callback copies the heavy-cargo flag into a second local before using it. The three center, pickup and drop-off distance calculations cast to float a value that is probably already a float. The group-order banner builds its highlighted text through a throwaway variable and an arithmetic span end. I want these spots cleaned up so the pricing and banner logic is easier to follow. Prices and the displayed text must stay exactly the same.

The pricing callback inside `mDistanceSearch.setDistanceSearchListener` reads `finalIsZhongHuo` in four places. The first two pick between `ExpHuoWeight` and `ExpHuoTiji` in the big and small fare formulas. The third picks the loading surcharge (`ExpHuoWeight * 20` or `ExpHuoTiji * 7`). The fourth sits in a branch where both sides do `price += toPickPrice`. That local exists only so the anonymous listener can capture the flag. The same callback already reads `isZiSong`, `isZiQu`, `startPrice` and `endPrice` directly. So `isZhongHuo` is probably a field, or at least effectively final at the point of capture. Either way, the extra copy adds nothing. I'll read `isZhongHuo` directly and drop the copy. One thing to confirm before relying on that: if `isZhongHuo` is a field, the callback now sees its value when the search returns rather than when the listener was set. Nothing between those two moments should be flipping it, but I want to check where it is assigned. I'm leaving `finalIsBig` alone, because `isBig` looks like a local that is reassigned just above, so it does need the copy.

The conditional around `toPickPrice` has identical branches. It is tempting to collapse it, but that is a separate behavioural-looking edit. Here I only touch the flag name and keep the structure as it is.

In the three Bmob query callbacks, `MyMapUtil.circulateDistance(...)` is cast to `float` before being stored in `disanTance` and `disan`. Dropping the cast only compiles if the method returns `float` or a narrower type. I need to look at `MyMapUtil` to confirm the return type. If it returned `double`, removing the cast would be a compile error, not a silent change. If it is `float`, the values passed to `initExpPrice`-adjacent code and to `jisuanAllPrice` are bit-for-bit unchanged.

In the group-order dialog, the text "已拼成1车 " is assigned to `a` and used once, so I'll pass the literal straight to `SpannableString`. The span end `1 + 4` is just 5. I'll write 5 so the range 3 to 5 reads plainly as the "1车" characters. The string is six characters including the trailing space, so the end index of 5 stays in bounds and the trailing space remains uncoloured, as it does now.

Nothing outside this activity needs to change. No signatures move, and the only external dependency is the return type of `circulateDistance`, which I'm checking rather than altering. Layout IDs, config fields and log messages all stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the structure. For a fixed `danPrice`, distance, `ExpHuoWeight`/`ExpHuoTiji` and pickup/drop-off prices, the computed `price` should be identical before and after. That should hold for big and small orders, with `isZhongHuo` both true and false, and with the self-delivery and self-pickup flags in each combination, including the `1.006` multiplier on the big path. For the dialog, the person text should still read "已拼成1车 " with the red span covering exactly indices 3 up to 5.